On 800×1280 devices, expressions (emoticons) inside text come out at the wrong size. The screen size is not recognised, so it falls through to the log-only branch. On 540×960 screens, the second emoticon path renders them at the same small size as 480×854. When fade-in is on, emoticons ignore the screen-based scaling altogether and draw at their natural size. The fade-in placeholder layer also uses a resource ID where a color value is expected, so it is not really transparent. Emoticons should be scaled consistently for these screens whether or not fading is enabled.

ExpressionWorker chooses an emoticon size from EPCCPApplication's reported width and height in pixels. Each known resolution maps to a fixed size passed to ImageUtil.zoomImg: 720×1280 gets 88 and 1080×1920 gets 110. Anything unrecognised only logs the pixel dimensions and leaves the bitmap unscaled. There are two such ladders. In the second one, 540×960 currently gets 44, the same as 480×854. That looks like a copy slip and leaves those screens with undersized icons. 800×1280 appears in neither ladder, so tablets of that size never get a scaled image.

The fade-in branch is the bigger problem. When mFadeInBitmap is true, the code builds a TransitionDrawable from a ColorDrawable and `value` and wraps it in an ImageSpan. The existing comment admits that this path ignores the scaled bitmap. An ImageSpan sizes itself from the drawable's bounds, and nothing sets the bounds on the TransitionDrawable, so the screen-specific scaling is lost whenever fading is on. The ColorDrawable is also constructed with android.R.color.transparent. That is a resource ID, not an ARGB value, so the first layer is some arbitrary color instead of fully transparent.

I'll add an 800×1280 branch to both ladders using 110, matching the 1080×1920 entry, and raise 540×960 to 66 in the second ladder. I'll switch the ColorDrawable to Color.TRANSPARENT, which means importing android.graphics.Color. Then I'll set the TransitionDrawable's bounds to the scaled bitmap's width and height, so the span measures at the intended size. Another option is to rebuild `value` from the scaled bitmap, but setting the bounds is smaller and keeps the existing drawable. I'll rewrite the comment to describe the new behaviour.

The obvious temptation is to replace the resolution ladder with density-based sizing. That would cover unknown screens too, but it would change sizes on devices that already look right, so I'm keeping the explicit table for now. Some edge cases need care. Unknown resolutions still leave `bitmap` unscaled, so with fading on the bounds become the original bitmap's size, which is reasonable. `bitmap` must not be null where I read its width and height. I should check how it is obtained above this point. The stray `new ImageSpan(mLoadingBitmap)` with its result discarded does nothing. I'm leaving it alone, though it probably deserves a look. The first ladder should probably get the same 540×960 fix, so I'll check it too.

A test should run the fade-in path and check that the ImageSpan's drawable bounds equal the scaled dimensions for 800×1280 (110×110) and 540×960 (66×66) on the second path. It should also check that the first layer of the TransitionDrawable is fully transparent. Finally, it should confirm that the non-fading path gives the same sizes, so both modes agree.